The portal and spawn management code has small readability problems scattered through the plugin. The chat messages for enabling, disabling or toggling a portal build the formatting reset after the prefix out of separate character pieces, which is awkward to read. Elsewhere there are throwaway temporary variables, lists that are allocated and then immediately replaced, and names that mislead, such as a counter called a "size" and a loader named like a getter. We want this cleaned up with no change to behaviour or to the messages players see.

In PortalManager, setPortalStatus and the toggle method both send a message made of the language prefix, then the characters '&', 'r' and ' ' added one by one, then the enabled or disabled text with %world% replaced by worldType. In Java, adding a char to a String appends the character, so the result is the prefix followed by "&r " before it goes to ColorCodes.translateColors. Writing that as the single literal "&r " gives the same string and makes the formatting reset easy to see. The method that parses a stored "world,x,y,z,yaw,pitch" line puts the new Location into a local only to return it, so it can return the constructor call directly. The NumberFormatException on a bad number stays as it is.

LocationManager uses the same char-by-char prefix pattern in its changed and added spawnpoint messages, so I'll fix both there too. The rest is similar tidying. In addWorldSpawn, an empty ArrayList is created and then overwritten by getStringList. Events and ConfigManager declare `coordinates` as an empty list that is probably always reassigned before use, so a plain declaration will do and the ArrayList imports go away. I need to confirm the compiler accepts definite assignment on every path. In Events, tpLoc is only an alias for location. In ConfigManager, linkedWorldSize numbers the comment headings starting from 0, so linkedWorldIndex fits better. In Main, getPortalTime is private and returns nothing, so I'll rename it loadPortalTime and update its call in the startup method.

No behaviour should change. A test could check that the portal enable and disable messages still read prefix, then "&r ", then the translated text, and that a valid coordinate line still parses to the same Location.